Several places in the POS code pass bare integer literals such as 4 and 6 as the second argument to BigDecimal.divide and setScale. A reader easily takes those for a scale when they are really rounding modes. The wanted outcome is that every such call says plainly which rounding it uses, with behaviour unchanged.

In the checkout panel, the exchange-rate conversions call chaE.divide(curZffsHuiLv, 4) and curZhiFuChaE.divide(curZffsHuiLv, 4). The two-argument divide(BigDecimal, int) takes a rounding mode, not a scale. So 4 means ROUND_HALF_UP and the quotient keeps the dividend's scale. It is easy to misread this as "four decimal places", which is exactly the confusion the comments elsewhere in the codebase try to explain away. The same pattern shows up in the recharge dialog, the weighing-unit dialogs and the order-quantity displays, where 6 means ROUND_HALF_EVEN.

I'm swapping each literal for its named constant: 4 becomes BigDecimal.ROUND_HALF_UP and 6 becomes BigDecimal.ROUND_HALF_EVEN. Because the constants carry the same int values, behaviour is identical, and I don't need to switch to a scale-taking overload that would change results. Comments that spell out the numeric codes get reworded to match. I'm not fixing the overpayment checks here; comparing zfje against a quotient at the dividend's scale is a separate question that still needs a look. A test should pin down that the converted difference keeps the original scale and rounds half-up.